The swipe-card page reports three things: a card being shown, a guide page being shown, and each card load (refresh or auto-load) with its result. The statistics helper has no matching events for these. Add them so the page's analytics arrive with consistent names and fields.

The existing events in o0_2 all follow one pattern. Each builds an EventTracker through j0_2.g with AppLogger.instance, the "StatisticUtil" tag, an "action:…" log string and the event name. It then puts the fields, sets priority to 0 and sends. I'm adding three entries the same way, with the same naming style, rather than using another tracker such as a plain EventTracker(name). That keeps the swipe events consistent with the rest of this class: swipe_card_expose with user_id, swipe_guide_expose with page, and swipe_card_load with type, result and status.

The load event takes a failure code that is null on success. I map null to an empty string so that neither the log string nor the status field reads "null". The swipe loader already calls the load report with three arguments, with no trailing 12. That call, and any other call to the load report, needs to use the three-argument form, which probably means checking every caller. A test should check each event name and its field keys and values, and confirm that a null code gives an empty status.